The homework-assignment screen no longer matches the shared class-list view contract or the API service, both of which now use the module's "show…" naming and a "publish" verb for sending homework. The screen needs to follow those names so the project builds again. Loading classes, showing error toasts and publishing homework to selected classes should work exactly as before.

HomeworkLayoutActivity implements the class-list view driven by ClazzListPresenter. It overrides four callbacks: one receives the class list, apply state, message, homework items and total; one receives an error message; one receives class info; and one is an empty-state hook. The submit path calls createHomework on the API service. The view interface and the service are being renamed to the naming the newer homework presenters use, such as GameHomeworkListPresenter calling mView.showDownLoads and showCourseTrains. Once that happens, these @Override methods no longer override anything, and the call to createHomework no longer resolves. The list callback becomes showClazzList, the error callback becomes showMessage, the info callback becomes showClazzDetail, the former onEmpty slot becomes onDismissSuccess, and createHomework becomes publishHomework.

I am only renaming. The bodies stay as they are: hideLoading, the null-to-empty list guard, and the toast all remain, and the two no-op callbacks stay empty. I am not adding adapters or default methods to keep the old names alive, because that would leave two vocabularies in the module. The new dismiss-success callback probably means something different from the old empty hook, so I still need to check whether this screen should react to it. I also need to check that publishHomework keeps the same endpoint and parameter order as createHomework, and to find every other implementer of the interface and caller of the service. A test should show that a loaded list still reaches the adapter, even when it is null, that an error hides loading and shows the message, and that submitting still sends the same request.